The UI test classes each keep their own copies of small view helpers. One gathers the text of every TextView under a view, and another finds the bottom bar's tab button by index. The copies drift apart in style and behaviour. The tests should share one version of each, kept in the common test base, so they stay consistent.

IdiomScreensTest has a private texts(v) that walks a view tree. It returns a TextView's text as a one-element list, flattens a ViewGroup's children in order, and returns nothing for any other view. ServerScreensTest has its own textOf that does much the same job but joins the text inline. ServerScreensTest and MainFrameTest each build the same list of R.id.tab_1 through tab_5 to find a tab. I want texts and a tabButton(activity, i) to live on AppTestBase, since all these classes already extend it. Each test then calls the shared helper and drops its private copy. Putting them on the base beats a separate utility object because the tests already inherit from it.

In IdiomScreensTest the private texts and the TextView import go. Its calls now resolve to the inherited texts, which has the same signature and behaviour. ServerScreensTest's textOf becomes texts(v).joinToString(""). That version takes a non-null View, so callers that passed null need a look. MainFrameTest's tab() calls are replaced by tabButton(). No assertion changes, so the existing tests simply need to keep passing.